The tax raw data upgrade does not repoint upgraded tax raw data rows to their migrated tax file. The tax-file relink should happen for rows whose tax raw data basic record was upgraded. It apparently skips them, leaving those rows linked to the old tax file id.

TAX_FILE_FROM_FILE in TaxRawDataUpgradeService updates t_itc_taxrawdata and sets ftaxfileid to the non-current V0001 version of the tax file (fiscurrentversion '0', ftaxstatus '1'). It only touches rows that have a matching entry in t_itc_dataupgrade. That entry is looked up with ftablename = 't_itc_taxrawdatabasic', but fdataid is compared to trdb.fid, the raw data row's own id. The upgrade table records ids of the basic table, so the comparison is probably against the wrong key. The filter then most likely matches nothing, or matches unrelated rows by chance.

The fix is to compare fdataid with trdb.ftaxrawdatabasicid. I keep the table name and the second exists guard as they are. The guard still stops rows with no V0001 tax file from being set to null. I assume ftaxrawdatabasicid is the column that links a raw data row to its basic record, and that needs confirming. A test should seed a raw data row whose basic id is recorded as upgraded and a row whose basic id is not, then check that only the first gets the new tax file id.